The lock-screen password entry fragment calls its host activity, context, resources and strings through short, unclear method names (U2, b3, y3, F3, G3), not the standard Fragment accessors. That makes the code hard to read and review, and it does not match the settings and detail fragments being moved to the normal Fragment API. Please make this fragment use the standard accessors throughout. Behaviour must stay the same: the first-use hint, the empty-password toast, the loading dialog, and the result handling for FAIL, SUCCESS, WRONG and ERROR.

Right now this fragment gets everything through opaque helpers. The hint on binding.passwordInput is built from F3 of settings_cloud_add_password plus G3 of SettingsStringResources.initial with "0000". That only happens when AppPrefs.getInstance().isFirstInputPwd() is true, and it sits inside a try that prints and swallows exceptions. The empty-input toasts, both on IME_ACTION_DONE and on the click listener, pass U2(). LoadingDialog.show and dismiss take b3(). The result observer reads strings through y3().getString and checks U2() against ScreenSaverActivity before calling onPasswordVerified.

Judging by how they are used, these helpers are the fragment's own accessors. U2 acts as the activity, b3 as the context, y3 as the resources, F3 as getString, and G3 as getString with format arguments. Nothing about their behaviour needs to change, only their names. So I am mapping each one to getActivity(), getContext(), getResources(), getString(id) and getString(id, "0000"). I am not inventing local wrappers or caching the activity in a field, because caching would change when the reference is resolved. It could also keep a stale activity after the fragment detaches. I am also keeping the existing split between context and activity: the loading dialog gets getContext() where it had b3(), and the toasts and ErrorMessages.getMessage get getActivity() where they had U2(). Folding both into one call could change what those helpers receive.

On edge cases, getActivity() and getContext() can be null once the fragment is detached, and the observer is tied to this fragment's lifecycle. The old helpers were probably just as exposed to that, so a plain rename neither adds nor removes null handling. The instanceof check on getActivity() already covers the null case on the SUCCESS path. The FAIL branch still concatenates result.detail.toString(), and the existing comment notes that a null detail throws there. I am not touching that in this rename.

Other fragments in the settings and detail modules are getting the same treatment: SafePwdSettingFragment has its lifecycle overrides renamed to onCreateView and onActivityCreated, and HotDetailDialogFragment switches o6() to getDialog(). This fragment probably has similarly named lifecycle overrides elsewhere in the file that also need a look, so that they really override the Fragment methods and are not left as dead methods. The base class it extends needs checking too, to confirm the standard accessors resolve as expected.

A test should pin down that the hint equals the concatenation of the two resource strings, with "0000" as the format argument, only when isFirstInputPwd is true. An empty password should show the empty-password toast and not call verifyPassword. A non-empty click should show the loading dialog and call verifyPassword with the entered text. Each result status should dismiss the dialog and then either show the matching toast text or call onPasswordVerified when the host is a ScreenSaverActivity.